The `ApiTmplConfigProvider` implementations name their id parameters `programCode` or `programId`, even where the value is a template id, a struct field id or a field group id. Readers of `AgentUserTemplateJsonCachable` cannot tell what each `Long` is keyed by, and the interface's own doc calls the `getApiTmpl` key a program id. That invites callers to pass the wrong id.

Each parameter should be named for the id the method actually takes, matching across the interface and its implementations. Runtime behaviour must not change.

`AgentUserTemplateJsonCachable` is a thin wrapper around a delegate `ApiTmplConfigProvider`. Some methods forward straight through: `getApiActionConfig`, `getApiTtmplConfig`, `getApiActionDetailConfig`, `getApiTmpl`, and the three structure lookups. Others first ask the delegate for `getApiTmpl(programCode, user)` and return the config only when that is non-null; otherwise they return null. These are the select, stat view, stat view detail, select detail, dtmpl and dtmpl detail getters. Every one of these methods calls its `Long` argument `programCode`, whatever it really identifies.

That name does not match how the value is used. In `CachedTmplConfigService.getApiTmpl`, the id goes to `configSource.getTmplEntity`, so it is a template id. The menu check that follows calls `getApiLevel2Menu` with the same value, and there it acts as a menu id. The three structure lookups are different again. `getStrucField` takes a struct field id, `getStrucFieldGroup` takes a field group id, and `getFieldGroupConfig` is keyed by template id. One generic name across all of them hides three distinct kinds of key.

I rename the parameters in the interface and in each implementation together:
- `tmplId` for the template-keyed getters;
- `structFieldId` for `getStrucField`;
- `fieldGroupId` for `getStrucFieldGroup`;
- `tmplId` for `getFieldGroupConfig`.

I also correct the `getApiTmpl` doc on the interface so it says the method is keyed by template id. One option would be to settle every method on `programId`, because the interface already uses that name and `getTmplSource(Long programId)` keeps it. That would paper over the real distinction, so I leave `getTmplSource` alone: its key is plausibly a program id. In `CachedTmplConfigService`, `getApiLevel2Menu` should take `menuId`, in line with `getApiBlockMenu(Long menuId, ...)`.

Java parameter names are not part of a method's signature. Callers, overrides and binary compatibility are unaffected, and every method body keeps exactly the same logic. The null guard in the guarded getters stays in place, and so does the order of the delegate calls. Two things still need a look. First, whether anything reads parameter names by reflection or through the `-parameters` compiler flag, such as a framework binding by name; that is probably not the case for this interface. Second, the Javadoc on these methods, which may still mention program codes.

Other code still needs checking. Any further `ApiTmplConfigProvider` implementations should get the same names so the interface and its implementors stay consistent. I should also confirm that `getApiJumpConfig` and any remaining overrides in this class follow the new interface naming. Within the `CachedTmplConfigService` methods I am touching, every use of the old name inside each body must be updated. A missed one would fail to compile, so the compiler will catch those.

Behaviour should not move, so tests should pin the wrapper's contract rather than the names. With a stub delegate, each pass-through method must forward the same id and user unchanged. Each guarded getter must return the delegate's config when `getApiTmpl` returns a type, and return null without calling the specific getter when it returns null. The structure lookups must forward their id to the matching delegate method. If those tests exist, they should pass unchanged after the rename.